Our one-shot UI events (alerts, messages, navigation) look like plain property reads when their payload is taken, which hides that reading marks the event as handled. Callers should instead explicitly ask for the content, so a replayed event after rotation still shows nothing twice.

HomeFragment observes viewListener.alertMessage, homeViewModel.alertMessage and homeViewModel.message. Each observer reads `content` on the wrapper and only acts when it is non-null. Judging by the comment in PushMessageResolverFragment, that read consumes the event, so a replay delivers null. A property whose getter changes state is easy to misuse, for example by reading it twice or inspecting it while debugging. So I am turning the read into an explicit getContent() call on the event class rather than keeping the property form. The `?.let` handling stays as it is, including the Pair check on `it.first` for the message event.

Every caller of the old property has to switch. That includes ClubhouseSetOccupancyDialogFragment, ClubhouseAccessFragment (note the `== true` comparison on occupancyResetResult) and PushMessageResolverFragment, where pushMessageData also becomes an explicit setter call. Other users probably exist and still need a search. A test should pin down that the first getContent() returns the payload and a second call returns null.